The home screen's banner sizing code carries a redundant upcast of a LinearLayout.LayoutParams to ViewGroup.LayoutParams. This is part of a wider cleanup of unnecessary casts across the app. The noise should go without changing the banner's size or behaviour.

In HomeFragment, the banner layout params are built as a new LinearLayout.LayoutParams with MATCH_PARENT width. The height is the screen width cast to int, times 450, divided by 750. The result is then explicitly cast to ViewGroup.LayoutParams before being assigned to a variable of that same type. LinearLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, so the assignment widens implicitly and the cast adds nothing. The fix is to drop it.

The (int) cast on the screen width has to stay exactly where it is. The comment above relies on it applying before the integer multiply and divide, which gives 648 px for a 1080 px screen. Moving or removing it would change the rounding. setLayoutParams on mImageIndicatorView receives the same object as before. This matches the similar cleanup in CityWheelPage, where the element casts to SIP.City are dropped, probably because getCitiesList() already returns typed elements. No behavioural test is needed beyond confirming the banner height is unchanged.